The theme code reads composition locals through fields with unclear one-letter names, such as `q0_2.f` and `q0_2.a`. Only an inline comment says that one of them is the view. Readers cannot tell which local supplies the view and which supplies the configuration used for dark-mode detection. These fields should carry their real names, LocalView and LocalConfiguration, everywhere they are consumed, and theme behaviour must stay the same.

In ThemeContent I consume `q0_2.f` to get the host View and its parent. A trailing "// LocalView" comment is the only clue to what that field is. In two places I consume `q0_2.a` as a Configuration and test its uiMode night bits. One is inside ThemeContent and the other is the path that reads `DelegateRegistry.defaultNightMode`. The dark rule is the same in both: mode 1 means light, mode 2 means dark, and any other mode is dark when `uiMode & 0b110000` equals `0b100000`. Nothing here is broken. The problem is that the names carry no meaning, and a comment on one use can drift or go missing at other uses. The bring-into-view requester already consumes the same `q0_2.f` with no comment at all.

I prefer renaming the fields at their declaration over adding more comments. I also rename `q0_2.b`, which holds LocalContext, because the same container probably also exposes a `b(String)` error helper. Every other consumer must switch to the new names, including the insets holder, the route cards and the defaults factory. A test should confirm that dark-mode resolution for modes 1, 2 and the follow-system case still gives the same result.